The AppListContent composable code carries leftover clutter that makes it harder to read and maintain. Two of its layout blocks fetch a vertical arrangement into a local that is never used. The search callback is held as a Kotlin compiler-internal function reference type and then cast back to a plain one-argument function at the call site. I want this cleaned up with the same behaviour, so the code relies only on public function types and carries no dead locals. That keeps it clearer and less tied to Kotlin runtime internals.

In AppListContent, two composable bodies assign r.k_2.a to a local named verticalArrangement just before building columnPolicy from r.s_2.a(U.b_2.o, composer, 0). Nothing reads that local afterwards, so it is dead. Dropping it only removes a static field read. I should confirm that reading r.k_2.a has no side effects worth keeping, such as class initialisation the rest relies on, but it is probably just a constant.

The search callback is remembered by the composer and read back as searchReference. It is then cast to FunctionReferenceImpl and stored in onSearch, only to be cast again to Function1 when passed to m0_2.a. The narrower cast adds nothing: the receiving parameter only needs a Function1. It also ties this code to kotlin.jvm.internal, and it would throw ClassCastException if the remembered value were ever a lambda rather than a function reference. Typing onSearch as Function1 from the start removes the double cast and the internal import. Once nothing else uses FunctionReferenceImpl, the import can go. I'll grep the file to be sure.

I considered keeping the FunctionReferenceImpl type for self-documentation. But the call site already widens it, so the narrower type gives no real benefit. The argument list and flags to m0_2.a stay identical, so the text field's behaviour does not change. The file must still compile cleanly with no unused-import warnings. A test for this should check that typing in the search field still updates the query through onSearch, and that both column layouts still render as before.